The humidifier screens (the device list fragment, its rename dialog, and the drying, low-water, water-clean, scan-QR, photo and network-guide popups) look up their views through an id holder called ViewIds3. The name says nothing about what it holds or which feature owns it. That makes the code hard to read and easy to mix up with other numbered holders. The wanted result is that these lookups go through a holder whose name clearly marks them as humidifier view ids. Every screen should keep finding exactly the same views as before.

Right now HumidifierFragment's view setup calls findViewById with ViewIds3 constants: device_plv, refresh_view, title_name_tv and add_device_iv. The rename dialog it builds from dialog_edit_device_name does the same for new_name_et, comfirm_tv and cancel_tv. The popups in the same feature follow the same pattern. GuideOfSetNetWindow uses BGABanner and operate_device_iv, ScanQrTipPopup, DryingPopupView and LowWaterLevelPopupView have their own ids, and WaterCleanPopupView and PhotoPopupWindow use gearView, progress_tv and pic_pv. None of this is broken. The only problem is the name: "3" carries no meaning, so a reader can't tell which feature or layouts the holder serves.

I'm renaming the holder to HumidifierViewIds and pointing every reference at it. The other option would be to keep ViewIds3 and add an alias, or to switch callers to R.id directly. An alias leaves two names for one thing. Switching to R.id is a bigger behavioural shift than I want. A straight rename keeps every constant name the same, including the existing misspellings comfirm_tv and cancle_iv. Those names probably match the layout ids, so I leave them alone. The holder class itself has to be renamed too, and its declared values must stay exactly as they are.

Other callers outside these files may still import ViewIds3, so I need to search the whole project and update every import and use. If any are left, the build fails. Since only names change, a compile check is the main guard. A simple instrumented check that the fragment's list and the rename dialog's fields are found (not null) would pin down that the ids still resolve to the same views.